Sharing an invite link to WeChat from the share screen does not reach WeChat under our app. The share screen creates and registers its WeChat API object with the literal placeholder "WX_APP_ID" instead of our real app id, so the request it sends names the wrong app. The share screen should use the same app id as the rest of the app. The existing invite-share test only checks that the screen finishes and logs the link, which is why this slipped through. It should also check that a request really goes to WeChat carrying our app id.

Right now `ShareActivity` calls `WXAPIFactory.createWXAPI(this, "WX_APP_ID")` and `api.registerApp("WX_APP_ID")`. The comment above these calls says the same id must be used for both, and it is, but it is a placeholder string rather than the real id. The app already defines `App.APP_ID`, and other WeChat code probably uses it as well. So the fix in the activity is to import `App` and pass `App.APP_ID` to both calls. I prefer that to pasting the real id in as a second literal, which could drift from the shared constant.

The harder part is the test. `inviteSharesRegisterLinkAndAnswerReturnsToInvite` clicks the WeChat button and checks that the activity is finishing and that the log ends with the register URL. Neither check depends on the app id, so the placeholder passes. I want the test to capture the started intent and assert two things: its component package is "com.tencent.mm", and its `_mmessage_content` extra equals "weixin://sendreq?appid=" plus `App.APP_ID`.

Under Robolectric, WeChat is not installed, so the SDK's check on the WeChat package fails and no request is sent at all. I'll add a small shadow on `WXApiImplComm` whose `validateAppSignatureForPackage` reports true, and apply it with `@Config` only on this test method so other tests keep the default behaviour. The rest of the flow stays as it is: the answer coming back through `WXEntryActivity` with `ERR_OK`, the "发送成功" toast and the return to the invite screen. The new assertions go between the share click and that part.